The ad callbacks and several other classes do their parameter null-checks through a project-local KotlinIntrinsics helper, which lives under different packages in different files (intrinsics and runtime). We want every one of these checks to use the standard Kotlin runtime helper instead, so there is one consistent source for the checks and the local duplicates can go.

Today InterstitialLoader imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter at the top of onAdFailedToLoad (parameter name "error") and onAdLoaded (parameter name "interstitialAd"). After the check, each callback calls super and then updates AdHelper.interstitialShowing and AdHelper.preloadedInterstitialAd. The trouble is not in that flow. It is that the same helper exists under more than one package, with TopicList importing it from runtime, so the null checks rest on local copies whose behaviour could drift. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String) signature, so the callers can switch by changing only the import and the qualifier. The parameter name strings and the surrounding logic stay as they are.

The same switch applies across the other ad listeners and callbacks, the Parcelable records, TopicList and SectionCustomEventFieldMapping. BooleanRef in BannerAdListener stays on intrinsics for now. The build needs kotlin-stdlib on the classpath. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that a null argument still throws and that the message still names the same parameter.